The start-up and page-loading code has several faults. The landing page's redirects are not followed properly: only one redirect status is handled, and the final download may not come from the redirect target, so the page gets the wrong base URL. The loading screen appears at the wrong moment. A failed asset copy can leave a half-written file that later starts treat as complete. Closing the activity early can crash on receiver cleanup. On a certificate error the app must never continue loading, whichever button is pressed.

In the landing download, the code says it performs redirects manually, yet it calls setInstanceFollowRedirects(true). It also loops only while the response code is HTTP_MOVED_TEMP. After the loop it reads the body through m_url.openStream(), which opens a new connection instead of using the one the redirect loop produced. So a 301, 303, 307 or 308 is either followed silently by the platform or not handled at all, and the body and base URL do not match the final target. I will turn automatic following off so the loop is the only place redirects are handled. The loop condition will accept 301, 302, 303, 307 and 308. The body will come from urlConnection.getInputStream(), and I will disconnect the connection after the input is closed. The loop body that reads Location and reconnects stays as it is. I still need to check that it updates m_url, because the base URL is probably built from it.

In draw(), bStateLoading is true when m_statePageFirstRendered==true. That is backwards. The loading state should hold until the page has first rendered, so the condition should test for false. bStateFirstRendered already requires the page to have rendered with the game not yet running, but m_stateGameRunning==false alone still makes bStateLoading true, so after this fix the two states still overlap in that phase.

The asset copy loop writes straight into dst. If in.read or out.write throws partway through, the existing file stays behind, and the next start would count it as copied. I will wrap the loop so that on IOException both streams are closed, dst is deleted, and the exception is rethrown. The caller then sees the same failure as before, minus the partial file. A finally block would not fit here, because the success path already closes and flushes in its own order and must keep the file.

onDestroy unregisters mConnReceiver unconditionally. The receiver is registered from the start-up thread, so if the activity is destroyed before that thread gets there, unregisterReceiver throws IllegalArgumentException. Catching that one exception and ignoring it is enough. I could track registration with a flag, but that would need synchronisation with the thread, and the catch covers the same race.

In the SSL error dialog, the "continue" button calls handler.proceed(). The wanted behaviour is that loading never proceeds past a certificate error, so that button will call handler.cancel() as the negative button already does. I will keep the dialog and its message for now, because users still need to be told why the page did not load. Relabelling or removing the positive button can be a separate decision.

For tests, the existing SSL test that expects proceed on the positive button has to be rewritten. It should assert for both buttons that proceed is never called and cancel always is. For redirects, a test should start a local server that answers 302 with a Location pointing at the real game server. It should then assert that the page's base URL is the target landing URL with the clientOS and clientOSVersion query, not the redirector's address. The loading-state and copy-cleanup fixes would benefit from tests too, if the harness allows injecting a read failure.